The GL callback parameters in the menu renderer are named `gL10` and `eGLConfig`. These names are awkward, hard to type and read, and unlike the `gl` and `config` names used in Android's own GLSurfaceView.Renderer documentation and most examples. Since every draw, viewport and texture call passes through this parameter, the odd casing clutters nearly every line of `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`. I'd like these parameters to have conventional, readable names throughout the class. Rendering, layout and texture loading must behave exactly as they do now.

The renderer implements the three GLSurfaceView.Renderer callbacks. `onSurfaceCreated` enables blending and texturing, disables depth, lighting and dither, turns on the vertex and texture-coordinate client states and sets a black clear colour. `onSurfaceChanged` sets the viewport, builds a top-left-origin orthographic projection with `GLU.gluOrtho2D`, deletes old textures, lays out the sprites from the width, sorts `drawables` and `overlays`, and reloads textures through several static loaders. `onDrawFrame` switches on `state` and clears and draws for SPLASH, MENU, HOWTO and NEWGAME. Each method receives the GL handle as `gL10`, and `onSurfaceCreated` also receives `eGLConfig`.

Nothing is broken. The problem is readability. `gL10` has mixed casing that reads like a typo of the `GL10` type, and it shows up dozens of times in these methods, right next to constants such as `GL10.GL_COLOR_BUFFER_BIT`. That puts `gL10.glClear(GL10.GL_COLOR_BUFFER_BIT)` on the same line with two near-identical tokens, which makes the instance call harder to tell apart from the static constant. `gl` and `config` are the usual names for these parameters, so anyone who knows the Renderer interface will recognise them at once.

I'll do a plain rename of the parameters only. Every use inside each method body changes to match: the `glClear`, `glLoadIdentity`, `glViewport`, `glMatrixMode`, `glEnable`, `glDisable`, `glEnableClientState`, `glHint`, `glBlendFunc` and `glClearColor` calls, and every place the handle is passed on. The pass-through calls include `splashLogo.draw`, `skyBackground.draw`, the per-sprite `draw` calls in the MENU and HOWTO branches, `GLU.gluOrtho2D`, `TextureManager.deleteTextures`, and the loaders on `BackdropQuad`, `LogoRenderer`, `MenuButton`, `TextRenderer`, `SpinnerSprite`, `HowToPlayRenderer` and `CreditsRenderer`. `config` is not used in the body of `onSurfaceCreated`, so only its declaration changes. The `GL10` type and its constants keep their names, because they belong to the platform API.

I considered also tidying other things in this class, such as the mixed tab and space indentation around the sprite loops and the raw `Iterator` in the HOWTO branch. I'll leave those alone. Mixing them in would make it harder to check that this change is purely mechanical. The other parameters of `onSurfaceChanged`, `height` and `width`, also keep their current names and order. The swap logic that follows depends on them, and changing them is a separate concern from renaming the GL handle.

There are a few points to check. No local or field in these methods may already be named `gl` or `config`, or the rename would shadow or clash with it. The local names I can see (`shorter`, `margin`, `smallMargin`, `iterator`, `drawable`, `sprite`) do not conflict, but the layout section of `onSurfaceChanged` is long and still needs a look. Parameter names are not part of a Java method's signature, so the `@Override` annotations stay valid and no callers elsewhere need to change. The static loaders are called by position, so their own parameter names do not matter. Because `TextureManager.deleteTextures` and the loaders may name their parameter differently, I'll leave any consistency pass on those classes for later.

No behaviour changes, so there is no new test to write. What needs pinning down is that the project still compiles and that the sequence of GL calls is unchanged in each state. A compile check plus a quick run through splash, menu, how-to and new-game screens on a device or emulator covers that, along with a rotation or surface recreation to exercise `onSurfaceChanged` and `onSurfaceCreated`. If there is an existing rendering smoke test or a mocked GL10 that records calls, it should show the same call order before and after the rename.